ScreenContentLambda and its sibling classes are built on opaque interfaces (e_2 with method j, a unit value z_2.a). This makes them hard to read and keeps them from plugging straight into standard Kotlin function types. They should expose the usual Kotlin two-argument function contract and return the standard Unit.

Today ScreenContentLambda implements e_2 and dispatches on classId inside j(obj, obj2), where obj is the q_2 composer. Its unit result comes from z_2.a. The names say nothing to a reader, and any caller that expects a kotlin Function2 can't take this class directly. So I'll make it implement kotlin.jvm.functions.Function2, rename j to invoke, and use Unit.INSTANCE for the unit value. That swaps out the hh.z_2 and wh.e_2 imports.

I'm keeping the classId switch and the case bodies as they are. Only the interface and the unit source change. The same work is going on across the project: ViewModelFunctionRef and NavRouteFactory move from wh.a_2 to Function0, and LoadStateCoroutine moves to SuspendLambda. Callers that still call j() on ScreenContentLambda instances will break, so I need to find every call site and switch it to invoke().

A test should check that invoke returns Unit.INSTANCE for each classId. It should also check that the composer is still passed through as the first argument.